Across the settings screens, preference lookups still cast each result of findPreference explicitly. This is redundant noise, since the lookup is probably generic over the preference type. I want these casts gone so the code reads cleanly, with no change in behaviour.

In onCreatePreferences, the fragment loads R.xml.preferences and then fetches six ListPreference objects: theme, UI mode, currency sign, locale, currency position and decimal place. Each lookup is wrapped in an explicit (ListPreference) cast. The same pattern shows up for SwitchPreferenceCompat lookups in PassPreferenceFragment and ActionWidgetConfigFragment. findPreference in the preference library in use is probably declared generic, returning T extends Preference, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them here and in those other fragments, and probably in any remaining call sites elsewhere. I'd rather do that than add per-key helper methods.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment. A missing key still yields null. The existing null checks, such as the one on pinScreen, stay where they are. A compile check is enough here. Any existing tests that open the settings screens should pass unchanged.